The clipboard layer service is hard to follow. Its fields call the memo database "secondary" and the history table "primary". A second set of pending flags is also labelled "Secondary", even though it has nothing to do with the memo database. Loop counters and catch variables carry leftover names such as i2, i4 and e3. Notification priority, the foreground service type and SDK checks are written as bare numbers. The clip notification also sets its content text twice. I want the service to read clearly, with names that say what each thing is, and with no change in behaviour.

Right now the service keeps two database helpers: historyDbHelper and one named secondaryDbHelper, which is built from ClipDbHelper and holds the memos. It records lookups in foundInPrimary and foundInSecondary. saveCurrentText and the clipboard listener both scan the history table and then the memo table. If the text is in neither, they queue a removal of the oldest unlocked entry (data3 equal to 0) when entryCount has reached countLimit, and an add.

Two families of pending flags exist. The plain ones are set on the path where lastText is null. The ones suffixed Secondary are set when lastText already exists and differs from the new text. The "Secondary" suffix reads as if it were tied to secondaryDbHelper, and that is misleading. I'll rename the helper to memoDbHelper and the found flags to foundInHistory and foundInMemos. The second flag family becomes pendingRemoveLater, pendingAddLater and pendingRefreshLater. These flags are set, checked and cleared in several places: the reset before startClipboardProcessing, the reset before startSaveCurrentText, and both handler blocks that call removeClip, tuika, enrtd and memodoukigentenkousin. Every one of those has to be renamed together, or the flags stop pairing up.

I could go further and merge the two flag families, or pull the duplicated scan-and-trim logic into a shared method. That would change control flow in code that runs on an executor and posts back through a Handler, so I'll keep this strictly to renaming. The same goes for the local names. Loop counters become i, which is fine because each loop sits in its own scope. The data3 read becomes locked, matching the existing comment about deleting the oldest entry whose data3 is 0. Numbered catch variables become e, and the onBind parameter becomes intent.

Several literals have framework constants I can use instead. Priority -2 is NotificationCompat.PRIORITY_MIN. The SDK checks against 34 and 29 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. The third argument to startForeground, 1073741824, is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which means adding the ServiceInfo import. These values are identical, so the compiled calls don't change. The startForeground call for the NotificationHelper notification gets the same treatment.

In the path that rebuilds the clip notification, setContentText(currentClipText) is called unconditionally and then again under a null check. When the text is non-null the second call overwrites the first with the same value. When it is null, the null-guarded placeholder branch sets the text afterwards. Either way the unconditional call does nothing, so I can drop it. Collapsing the Runnable locals in startSaveCurrentText and startClipboardProcessing into direct executor.execute lambdas is the same kind of tidy-up.

Sibling services are getting the same treatment: favorites become memos in AllDeleteService, and SharedPreferences editors are named editor in ClipService. The vocabulary should line up across the project. Since nothing should change in behaviour, a test should pin down a few things. On API 34 and up, the foreground notifications 333 and 999 still start with the special-use type. Notifications keep minimum priority. A null clip text still shows the placeholder. A new unseen clip still drives removeClip and tuika on both the first-clip path and the later-clip path. Text that is already present still triggers only the refresh calls.